The photo gallery activity no longer builds against the current APIs it depends on. Its page-change callbacks are still short letter-named methods instead of the ViewPager listener's real callbacks. The rationale dialog builder, the fragment caption call, the ad loader, the wallpaper helper and a pager field are also called by names that no longer match. The sibling gallery activities are being brought in line the same way. This activity should compile and behave exactly as before. Captions should follow paging, the permission rationale dialog should show OK and Cancel, ads should load, and the wallpaper paths should work.

Right now the activity reacts to paging through three methods called `a(int)`, `a(int, float)` and `b(int)`. The two-argument one refreshes captions for the current page and the next. The `b` one nulls out `viewPager.d` and then refreshes the selected page. It is unclear what those letter names mean. Around them, the code calls `setCaptionVisible` on `PhotoViewerFragment`, `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`, and `WallpaperHelper.isChooserPreferred` and `runFallback`. It also builds the permission rationale dialog with `.b(s).a(listener).b(listener).a()`.

The other gallery activities are moving to the standard names. Those are `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragment call becomes `setCaptionsVisible`, the ad call becomes `AdLoader.loadAd`, and the pager field becomes `activeView`. Once those types carry only the new names, this file stops compiling. So what I need here is a pure rename at every call site, with no change in behaviour.

For the listener, I rename the three methods to the interface's real callbacks. `onPageScrolled` needs the third `int positionOffsetPixels` parameter to match the interface signature, even though I don't use it. Its body stays the same: it calls `updateFragment` for `i` and `i + 1` with `captionsShown`. `onPageSelected` clears `viewPager.activeView` instead of `d`, then refreshes page `i`. I also update the doc comments that name `setCaptionVisible` and the `d` field, so they don't go stale. The class declaration is where the other activities switch from `ViewPager.e` to `ViewPager.OnPageChangeListener`, so I still need to check this file's `implements` clause. The `AlertDialog` import also needs a look, since two siblings add the v7 import.

For the dialog, I could keep the letter-named builder calls if they still resolved. But the siblings use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Matching them keeps the three activities identical and makes the button labels explicit. Both buttons still get the same listener, so whatever that listener does with the button index is unchanged. The wallpaper branch keeps its `Build.VERSION.SDK_INT < 9` gate and the `hasFallback` check. Only the helper names change, to `prefersChooser` and `handleFallback`.

One edge case matters for the scroll callback. On the last page, `i + 1` is past the adapter's end. `updateFragment` already ignores indices outside the adapter range, so adding a parameter doesn't touch that guard. The loop in the caption toggle, which skips the current index `j != i` and null fragments, keeps its logic and only switches to `setCaptionsVisible`. Both ad-loading sites need the rename. If I miss one, compilation fails, or a delayed load quietly disappears.

To test this, I would check the following. Swiping calls caption refresh on the current and following page, and the last page doesn't throw. Selecting a page leaves the pager's `activeView` null and updates that page's caption state. The rationale dialog shows the message with OK and Cancel, and both buttons route to the given listener. `AdLoader.loadAd` runs in `onCreate` and again on `onDelayedAdLoad`. On the wallpaper path, when `hasFallback` is true, `handleFallback` is called and the method returns early.